Push notices over MQTT stop reaching users in two situations. First, when a new user logs in and their id is a substring of the previous user's id, the old MQTT client is kept, so the new user gets no pushes. For example, 10001 after 100010. Second, after the network drops and the client reconnects by itself, nothing more arrives, because the clean session loses the topic subscription. The connection timeout is also far longer than intended. Pushes such as the anti-addiction "time used up" notice should reach the right user after a user switch and after a dropped connection.

In `start`, the code decides whether the current client belongs to another user with `StringUtils.isContains(clientId, userId)`. The clientId ends with "@#" plus the user id, as in "G@@@7@#42". A containment test therefore treats "10001" as already present in a clientId built for "100010". The old client is not dropped and is never rebuilt under the new id, so the session stays tied to the previous user. I will compare against the end of the clientId instead, with `clientId.endsWith("@#" + userId)`. That matches the documented format exactly. Ids that are prefixes or substrings of each other no longer collide.

When I do drop the client, `disConnect()` followed by nulling the field leaves the Android client's service resources registered. I'll call `unregisterResources()` on it first, guarded by a null check, so each user switch does not leak a registration.

For the reconnect case, automatic reconnect is on and the session is clean, so the broker forgets the subscription. Today `subscribeToTopic()` runs only in the connect `onSuccess`, and `connectComplete` just sets `connectState`. I'll subscribe again in `connectComplete` when `reconnect` is true. The first connect is still handled by `onSuccess`, so I won't subscribe twice. I could turn off clean session instead, but that would change how the broker keeps state per clientId. Resubscribing is the smaller change. The comments about where subscription happens need updating to match.

`setConnectionTimeout` takes seconds, so 5000 is far too long; 5 is what was meant.

Tests should cover two things. A second login whose user id is a prefix of the first user's id must produce a fresh client, for example 10001 after 100010. After the socket is stopped underneath the client, it must reconnect and still receive a pushed "时间已用完" notice.